Transition conditions and other scripts that the workflow engine evaluates as functions break when they are written as a bare expression, for example activity.resultSummary==activity.APPROVED. Wrapped in a function body without a return, such a script yields nothing, so the condition never holds and approval branches are never taken. A script that has no return statement should evaluate to the value of its last statement. Scripts that do use return should keep working as they do now.

Today evaluate(scr, evalAsFunction) wraps every script it is asked to treat as a function in "(function(){ ... }).apply(this)" and hands that to run. The wrapping is needed for scripts that use return, since a top-level return is not valid, but a function body ends without a value unless it returns one. So a condition written as a plain expression, like activity.resultSummary==activity.APPROVED, comes back with no value rather than true or false. Activity is getting a resultSummary getter and APPROVED/REJECTED constants for exactly this kind of comparison, so these expressions must evaluate properly.

I could try to rewrite the last statement into a return, but parsing JavaScript to find that statement is far more work than the problem needs. Instead I only wrap when the script actually contains the word return, tested with a precompiled pattern that uses word boundaries so that identifiers such as returnValue don't match. A script without return is then evaluated directly, and FESI gives the value of its last statement. The check is crude: "return" inside a string or comment still causes wrapping, which leaves such a script no worse off than today. A script without return that relies on function scoping, such as var declarations being local, now runs at global scope instead. A test should cover a bare comparison expression with evalAsFunction true, a script that uses return, and an identifier that only contains "return" as a substring.